Several Robolectric UI tests read a TextView's content by finding it, casting it and converting its text to a string by hand, each time at the call site. The noise buries what the tests assert. These reads should go through one short shared helper so the assertions read cleanly.

In HomeTest, the grid check loops over three view holders. For the doll name and money it calls findViewById, casts to TextView, then does getText().toString(), all inline. ProfileTest does the same for the nickname, and AllianceTest already uses a text(view, id) helper. Since all these tests extend AppTestSupport, I expect that is where the helper lives, with an overload that takes a view and one that takes an activity. I still need to check that the view overload exists there and returns the same string, so the assertions on shown[i] do not change meaning.

I am keeping the local status variable in HomeTest. It is used twice, once for its text and once for getCurrentTextColor, so swapping only its text read would not remove the lookup. ProfileTest loses its TextView import once the cast is gone. The assertions stay the same, so the existing tests are the check. They must still pass with identical expected strings.